The routing screen can crash when it observes the tour-type result handed back from the freehand route's tour type picker and no result is there, for example when nothing has been picked yet. It should just ignore the empty value and keep working.

The routing fragment takes the current back stack entry's savedStateHandle and turns getLiveData for the "tour-type-id" key into a flow. For each value it calls selectedIds on the TourTypePickerFragment.Result to get the default tour type. The LiveData is typed as non-null Result, but the saved state handle can emit null. That happens when the key has no value yet, and possibly when it is cleared after use. A null then reaches tourType.selectedIds and probably fails at runtime, because Kotlin trusts the declared non-null type.

I'll declare the LiveData type as nullable Result and return early from onEach when the value is null. The compiler then makes me handle the null case. I could filterNotNull on the flow instead, but an explicit guard keeps the change local to the existing onEach block. A test should open the fragment with no result on the handle and check it doesn't crash. Setting a real Result should still apply the first selected id as the default.